When the recorder runs in its non-MP3 mode, the audio written to the recording file is always described as 16000 Hz, whatever rate the recorder actually captures at. If the recorder is set to a different sample rate, the saved file claims the wrong rate, so playback runs at the wrong speed or pitch. The saved file should reflect the rate the recorder really uses. Separately, the stop requests sent to the writer threads use a bare number, which is hard to read and easy to get wrong. They should say plainly that they mean "stop".

In the non-MP3 branch, AIRecorder builds an AudioThread with recordFile, 1 channel, 16 bits and a hard-coded 16000. The comment above it says these mirror the recorder settings, but the AudioRecord itself is set up from sampleRateInHz. As long as sampleRateInHz happens to be 16000 the two agree. As soon as someone changes it, the writer still describes the data as 16000 Hz, and the file plays back at the wrong speed. The fix is to pass sampleRateInHz into AudioThread so that only one value drives both the capture and the file description. I leave channels and bit depth as they are. They probably also match the recorder's configuration, but that still needs a look before I touch them too. The comment's "16000 Hz" then becomes stale and is worth updating.

There are three stop paths: the normal stop, a stop inside a nested callback around line 243, and the IllegalStateException-guarded path further down. Each one sends Message.obtain(handler, 1) to either lameThread or audioThread. The literal 1 has to match whatever the thread's handler checks for. I replace it with named constants, LameThread.PROCESS_STOP and AudioThread.PROCESS_STOP. Those constants need to exist on both classes with value 1, or their handlers need to switch on the same constants, so I need to confirm this in those classes. Otherwise the stop message is ignored and the file never gets finalized.

A test should record at a rate other than 16000 and check that the header of the finished file reports that rate. It should also check that all three stop paths still close the file correctly, in both MP3 and non-MP3 mode.